The event classes give their wire ids as bare integers. This one uses 20 for the transactional publish commit and 9 for the publish events nested inside it, and its siblings use 13, 14, 91, 99 and 10 the same way. Nobody can tell what these numbers mean without looking them up. A wrong or clashing id is easy to miss in review. The ids should read as named event types, and their values and behaviour must stay exactly as they are.

Right now nTXPublishCommit passes 20 to super in its constructor and sets 20 again on the instance it builds in getClone. It stamps 9 on each nPublished it clones and on each one it creates while reading from the stream. The sibling classes nTXPublishRequest, nTXCommit, nBatchPublish and nDataStreamPublish do the same with 13, 14, 99, 91, 9 and 10. The ids are the real problem: the same magic numbers are scattered across files, and their link to the factory that dispatches on them is implicit. I'm replacing each one with a named constant on nEventFactory, such as USER_TX_PUBLISH_COMMIT, PUBLISH_REQUEST, PUBLISHED, USER_TX_PUBLISH_REQUEST, USER_TX_COMMIT, BATCH_PUBLISH and DATA_STREAM_PUBLISH. I'm not adding per-class constants, because the factory is where ids have to be unique, and keeping them there puts clashes in one place.

Each constant must equal the literal it replaces. A wrong value would silently change the serialized form or how events are dispatched. Order matters too: the nested events still get PUBLISH_REQUEST before readExternal, and in the batch and data-stream readers they still switch to PUBLISHED after it. Other users of these literals still need a look. A test should check each constant's value against the old number, and a round trip of nTXPublishCommit should keep the outer id and the nested ids.